Billing calls across the UI coroutines reach the purchase singleton in mixed ways: sometimes directly, sometimes through `instance` or `getInstance()`, with both `eventFlowView` and `getEventFlow()` in use. The billing entry point now goes by `BillingManager`, used directly as an object. Every call site should use that one consistent form so the code compiles and reads the same way everywhere.

Today `DiscountRedemptionLambda.invoke` imports `app.billing.PurchaseManager`, calls `loadProductList()` on it directly, reads `eventFlowView`, and collects into a `StateCollector` with code 2. The collect never completes normally, which is why the return type is `Nothing`. Other call sites reach the same singleton through `PurchaseManager.instance`, `getInstance()` or `getEventFlow()`. Since the billing entry point is now named `BillingManager` and is used directly as an object, every one of these forms has to move to the new name, or the project will not compile.

In this file the change is only the import and the two member references. The call order stays as it is: `loadProductList()` first, then collect. The sibling files need the same treatment, including `parseConfigs`, `queryProduct`, `reportPurchase`, `pendingTag` and `refresh`. I should still check for any reference left under the old name elsewhere. No behaviour changes, so a compile across the module is the main check. A test could confirm that the discount screen still gets state code 2 after products load.